The login code reaches the local account store and the ST result factory under several different method names, and some of those calls no longer match the store the SDK now uses. All login paths should use one consistent set of calls, so that the signed-in account list and per-account data are kept the same way everywhere.

In this login thread, the branch where a rid is present records the account with DataStore.putValue under "UserName" before fetching the ST. The other branch saves the account under "DataCache" with StInfoFactory.encodeName and then finishes with StInfoFactory.createStInfo(true, null, null). The sibling threads and tasks use yet other names for the same operations: init, saveData, getData, getAccountData, and an instance-based getValue. The store now exposes static methods: putString, getValue and saveUserData. Under the "UserName" key, putString moves the account to the front of the signed-in list and does not add a duplicate. So I switch this call to putString, and I switch the factory call to StInfoFactory.create to match the other callers. I leave the DataStore.getInstance() call alone, since it only returns the shared instance.

Every other caller needs the same renames, and I still need to check the files not covered here. A test should confirm three things. After a login with a rid, getAccounts returns this account first, with no duplicates. The branch without a rid stores the encodeName value under "DataCache". finishWithResult receives a successful result from the factory.